Two undo/redo bugs in the stroke controller need fixing. First, the background rebuild that runs after an undo or redo reads the live brush and erase undo stacks and their timestamp stacks while the user may still be drawing, erasing or undoing. The rebuilt image can then be inconsistent, or the code can crash. Second, when both brush and erase redos are pending, redo replays them in the wrong order, so interleaved draw and erase actions come back out of sequence. Redo should restore actions in the order they were first made.

The method that takes both operation stacks, a draw rect, an undoOperation flag and a callback hands its work to AsyncTask.EXECUTOR. Inside the Runnable it calls brushOperations.getUndoStack(), segmentOperations.getUndoStack() and the two getUndoTimestamps() directly and walks those stacks. They are the same objects the UI thread pushes to and pops from, so any stroke or undo made while the task runs changes them mid-walk. To fix this I copy all four stacks into new Stack instances on the calling thread, before the work is submitted, and have the Runnable use only those copies. Adding a lock around every use of the stacks would also work, but it would touch every caller and could stall drawing. Copying costs one shallow copy of each stack per call, and the elements themselves are not cloned. One thing still needs a look: if the later loop pops from draws or erases, it now pops from the copies rather than the real stacks. That is probably what we want, because the real undo state should be changed only by the UI thread.

In the redo path, when both redo stacks are non-empty, the code replays the brush op if brushOperations.peekRedoTime() > segmentOperations.peekRedoTime(). The top of each redo stack is the operation undone most recently, which is the oldest one still waiting to be redone. So redo should take the one with the earlier timestamp, and the check becomes <=. If the timestamps are equal, the brush op goes first. The cases where only one redo stack has entries are outside the lines I am changing.

Tests should cover two things. One: interleave a draw, an erase and another draw, undo all three, then redo one step at a time and check that each step restores the earliest action first. Two: push new operations while the background rebuild runs and check that it neither throws nor reflects those new operations.